The utility class that calls Android's hidden WifiManager methods (connect and forget) through reflection is named `WifiManager1`. The name says nothing about what the class does, and it looks like a leftover copy of the framework class. It should get a name that says it wraps hidden WifiManager calls. Every Wi-Fi screen that connects to or forgets networks should use the new name, and behaviour should stay exactly the same.

`WifiManager1` is a static helper. It gets the platform `WifiManager` from `BaseApplication`'s `WifiUtils` and calls hidden methods such as `forget(int netId)` and `connect(config)` through reflection. Any failure is printed and swallowed. The trailing "1" says nothing about this, and it invites confusion with `android.net.wifi.WifiManager`, which the class itself uses. I'm renaming it to `HiddenWifiManager`, which names its job: access to hidden `WifiManager` APIs. I'm also updating its log `TAG` string to match, so log lines aren't tagged with the old name. I am not changing the reflection logic or the error handling. This is a pure rename, and callers keep the same static `connect` and `forget` methods.

The callers have to follow. In `WifiDialogPage` that covers the import, the `connect` call after building a config with `AccessPoint.getConfigByPassWord`, the `connect` call in the saved-network connect branch, and the `forget(...networkId)` call in the forget branch. `WifiSettingPage` also calls `connect` for open networks and needs the same import and call update. I'll search the project for any remaining `WifiManager1` reference, including the import order in these files, so the build doesn't break. No test covers this class yet. A compile check, plus a quick manual check that connect and forget still run, is the real safeguard here.